The insights read mode screen never reports that it has been shown. The existing helper for sending this event uses a generic, catch-all read mode event and has no path to the fragment's view model. The screen should report a distinct "screen loaded" event once each time it is displayed, so this can be tracked.

Right now `InsightsReadModeSendEventCoroutine` suspends on `fragment.viewModel.sendEvent(ReadModeEvent)`. In `InsightsReadModeFragment`, though, `viewModel` is private, so the helper in `app.insights` cannot reach it. Nothing launches the helper either. `ReadModeEvent` is a single value with no meaning of its own, so the view model cannot tell what happened. I want an insights-specific event type with a screen-loaded case, which leaves room for more events later. The helper will send that case.

I'll make `viewModel` internal rather than passing the view model into the helper. I'll launch the helper from `renderContent` with `LaunchedEffect(Unit)`, so it fires once when the composition enters and not on every recomposition. After a configuration change the composition is rebuilt but the view model survives, so the event probably fires again. I need to check whether the view model should ignore a repeat. The event's declaration, the `sendEvent` signature and any other users of `ReadModeEvent` also need updating. A test should check that showing the screen sends the screen-loaded event exactly once, and that recomposition does not resend it.